Two background jobs in the database callable fail. Saving an edited genre (new name and/or cover) hits the "unknown kind" branch and throws an IllegalArgumentException, so edits are lost. Saving the favourites playlist from the playlist detail screen falls into the same default branch and throws as well. I want a genre edit to be stored: a blank name is kept as "<unknown>". If the new name already belongs to another genre, its songs go to that genre. The favourites playlist's current song list should be written back. Other playlists must not be touched, and neither job should crash.

Right now `call()` in `DatabaseCallable` switches on `type`. Kind 0 loads an album's songs, and kind 2 does the playlist-manager work. Anything else lands in `default`, which throws `IllegalArgumentException("kind " + type)`. The genre editor submits kind 1 and the playlist detail screen submits a kind that reaches `default`, so both throw instead of doing work. The fix is to give kind 1 a real case and turn `default` into the playlist-detail job.

For the genre save I copy the structure of the album save in `TaskCallable`. A missing edited object returns false early. I open a transaction, read the stored row by `_id` through a `QueryBuilder` on "audio_genres", and compare names with the same equality helper `gy.c` that the album code uses. All writes happen in a try, and the transaction is marked successful only after the last write. `end()` runs in finally, and any exception is printed and the call returns false. I could write straight through without reading the stored row, but then I could not tell a rename from a cover-only edit. A rename is the case that has to touch "musics" and check for name collisions.

The edge cases decide the branches. An empty name becomes "<unknown>" before the comparison, which also changes the fragment's own genre object. If no stored row matches the id, I treat it as not renamed, so only the cover path can run. On a rename I look up another genre by `name=?`. If one exists, I update its `genre_cover` only when the new cover is non-empty. Then I move songs from the old `genre_id` to the existing id and set their `genre` text. The edited genre's own row stays in the table, and I should check whether that leftover row needs cleanup. If no other genre has the name, I rename the row in place, writing the cover even when empty. Then I copy the name onto the songs in "musics". A cover-only edit updates `genre_cover` only when the cover is non-empty. The name-lookup cursor can be null, so both `moveToNext` and `close` are guarded.

For `default`, I cast the target to `PlaylistDetailFragment`. Only when `getPlaylistId()` equals `PlayList.SPECIAL_ID_FAVORITE` do I pass `fragment.playList` and the adapter's `data` to `bw0.s`. I check `playList` with `gy.e` first, which is probably a non-null assertion. Every other playlist does nothing, and the call returns `UnitValue.INSTANCE`, since callers want a unit-like value rather than a result.

Other pieces move with this. The imports switch from the Kotlin `Intrinsics` and `Unit` to `gy` and `common.UnitValue`, with `gy` matching the sibling callables. Kind 0 now reaches the manager through `DataManager.Companion.instance` and calls `blockingGet()` instead of `blockingFirst()`. This probably follows a change in what `getSongsByAlbum` returns, and I still need to confirm that. I also need to check that `EditGenreFragment.genre`, `PlaylistDetailFragment.playList`, `getAdapter().data` and `Database.DefaultTransaction` are accessible with the casts used.

Tests should cover the following:
- A null genre returns false and writes nothing.
- An empty name is stored as "<unknown>".
- A rename to a free name updates both "audio_genres" and the songs in "musics".
- A rename onto an existing name moves the songs to that id, and the cover is only overwritten when non-empty.
- A cover-only edit with an empty cover changes nothing.
- A thrown write leaves the transaction unmarked and returns false.
- For playlist detail, favourites pass the adapter list to `bw0.s`, while another playlist id makes no call and returns `UnitValue.INSTANCE`.